The search result section header binding still depends on the old header model type and on a project-local text binding adapter. The header model now lives in the search UI package as a UI state type, and the abstract base binding already expects it. This class has to match the base so the module compiles. Text setting should go through the standard data-binding TextView adapter rather than a per-package helper that is being dropped across bindings.

Right now TextItemBinding3 accepts its model through setVariable with id 63, casts it to SearchResultSectionHeaderItem, stores it in textModel, and in executeBindings copies it into a local, reads its TextSpec, resolves it against the text view's context, and hands the result to TextBindingAdapters.setText when the dirty flags intersect 0x3. The base class TextItemBaseBinding now declares textModel and the abstract setTextModel with SearchResultHeaderUiState. So this subclass no longer overrides the abstract method and no longer type-checks against the field. The old type and the app.adapters helper import have to go.

The fix is a type swap in four places: the setVariable cast, the setTextModel signature, the local in executeBindings, and the import. Variable id 63, the dirty-flag bits, and the TextSpec resolution stay the same. For the text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, as the sibling bindings do, rather than keeping a local adapter class. The library adapter takes a CharSequence and probably skips redundant updates when the text is unchanged. I should confirm that matches whatever the old helper did with null and equal text.

Edge cases: a null model still leaves the resolved text null, and that null is still passed to the adapter. Passing any object other than a SearchResultHeaderUiState for id 63 now throws a ClassCastException at the cast. Callers that used to pass the old header item need updating; I still need to find them. A test should bind a header UI state, execute pending bindings, and assert the text view shows the resolved text. It should also check that setVariable with an id other than 63 returns false.